Screen tests in this suite leave their activities alive after each test ends. A detail screen that reveals itself from a background thread about 1.2 s after opening can then post to the main looper during a later test, after Koin has stopped. Each test should clean up the screens it opened before teardown.

Right now each screen test, such as AboutScreensTest in setUp, builds its activity with Robolectric.buildActivity(ScreenTestActivity::class.java).setup().get(). It keeps only the activity and drops the controller. tearDown only calls stopKoin(), so the activity is never paused, stopped or destroyed. A detail screen reveals itself from a background thread 1.2 s after it opens. If its activity is still alive, that work can post to the main looper in a later test, where Koin is already gone or belongs to another test.

Having each test hold its own controller would repeat that bookkeeping in AboutScreensTest, BookProductTest, MetricsDetailScreenTest and ForumDetailScreenTest. I would rather have ScreenTestActivity record every controller that launch() creates. Then closeAll() can pause, stop and destroy each one and clear the list. tearDown must call closeAll() before stopKoin(), because destroying an activity may still need Koin. The list is static, so clearing it also keeps later tests from touching stale controllers. A test could check that nothing from an earlier screen shows up on the looper after its tearDown.